The search field on list screens, such as the ignored apps screen, can't be typed into. Today it only displays the current query as static text, with clear and close buttons beside it, so users have no way to enter a search. It needs to be a real editable input that starts with the current query and reports every change back to the screen, so the list filters as the user types.

Right now SearchField.Content emits a plain UiNode.TEXT node whose text is the passed-in string, with a 16f text size and weight 1.0 in a full-width row. After it comes a clear button when the text isn't empty, and a close button. Nothing can be typed, and nothing reaches the scope. SettingsContentComposables is already passed in, and the ignored apps screen's Model implements onSearchTextChange to write the query into its SnapshotState. So the missing piece is a real input that calls scope.onSearchTextChange.

There is no editable node type among the UiNode kinds used here, so I'll emit a "view" node whose viewFactory builds an Android EditText. It gets the initial text with the cursor placed at the end, and a TextWatcher whose afterTextChanged forwards the string to the scope. The weight of 1.0 stays. The textSize attribute goes, since it belonged to the text node and the EditText keeps its own default.

One edge case needs a look. The factory probably runs only when the view is first created, so the clear button's reset won't push an empty string back into an existing EditText unless the host re-creates the view. A test should type characters and check that onSearchTextChange gets the full string each time. It should also check that a non-empty starting query opens with the cursor at its end.